The hard-stop gradient branch in ComposableLambdaGroup builds its color stops with a local pair type, ColorStopPair, and reads them back through terse fields named second and m. The rest of the codebase is moving to readable, standard names, as in ShadowWrapper and ComposeScreenLambda. This branch should use the ordinary kotlin.Pair of position and color, read through readable accessors, and still produce exactly the same half-white, half-black gradient with a hard stop in the middle.

Right now the half-white, half-black branch makes a two-element ColorStopPair array. Each entry holds the same `half` position, and the colors are PackedColor.White and PackedColor.Black. It copies the array with Arrays.copyOf and then walks the copy twice. The first loop reads `.second` and casts it to PackedColor to build stopColors. The second loop reads `.m`, casts it to Number and calls floatValue to build stopPositions. The results go into LinearGradientBrush with start and end offsets packed from two floats. The name `m` says nothing about what it holds. Using a custom pair type for a plain two-value tuple also doesn't match the CollectionsKt import the file already leans on.

I'll switch the array to kotlin.Pair, with the position first and the color second, and read the values with getFirst() and getSecond(). The casts to PackedColor and Number stay, since Pair is generic and erases to Object here. The rest of the branch keeps the same logic: the copy, the two loops, the offset packing and the brush construction. I'm not folding this into a typed stop class or skipping the copy, because I want the change to be only the renaming. ColorStopPair probably has other users; I need to check before I remove it or leave it alone.

The cases to keep are a zero-width region at `half` and the ordering: white must stay at index 0 and black at index 1, or the hard stop flips. A test should check that the built brush has colors [White, Black] and positions [half, half], in that order, with unchanged start and end offsets.